The gesture listener in TouchDetector names its pinch callback onScale2, an unclear numbered name that says nothing more than onScale would. It should be called onScale, matching what it does, and every implementer has to follow, so that the touch API reads cleanly.

Right now TouchDetector's ScaleGestureDetector callback forwards the per-event scale factor and focus point to listener.onScale2. The GestureListener interface declares that same method, and PhotoView implements it to clamp the total zoom between MIN_SCALE and MAX_SCALE. The trailing "2" has no counterpart and only hints at a clash that doesn't exist. I'm renaming it to onScale in the interface, at the call site inside onScale, and in PhotoView's override. The anonymous ScaleGestureDetector listener also has an onScale(ScaleGestureDetector), but that is a different signature on a different type, so nothing collides. Behaviour stays exactly the same. The scale factor is still a ratio since the previous event, not a running total.

This is one in a series of the same kind of cleanup. showLoginDialog3/4/8, getString2 and getSupportedPreviewSizes2 each lose their suffix elsewhere. I still need to search the project for any other GestureListener implementers or callers of onScale2, because a missed @Override would stop the build. A test only needs to confirm that a pinch still reaches the listener with the same factor and focus coordinates.